Several factory methods in TSpecificIdFactory put a freshly built identifier or string into a local variable and then immediately return that variable. The extra temporaries add noise and make simple one-step methods look more involved than they are. Tidy these methods so each one returns its result directly. The class's behaviour and its public methods must stay exactly as they are.

Right now createFromInt, createFromIntTab, createFromTwoInt and createFromString each construct a TUdrIdForInt, TUdrIdForIntTab or TUdrIdForString, store it in a local named id, and return it on the next line. The conversion method further down does the same with a final String result built from className, "|" and value. None of these locals is read again, checked or logged, so they add nothing. I'll return the constructed object directly in each case. In createFromTwoInt I'm keeping the idvalue array local, because it builds the argument and reads clearly. In the string method I'm leaving the new String(...) wrapper alone. It is redundant, but dropping it is a separate question from the temporaries, and keeping it guarantees a distinct object exactly as before.

Behaviour does not change. The same constructors run with the same arguments, and the declared return types are still UdrIdentifier and String. No callers or other files need edits. The existing tests should pin this down: each create method returns an instance of the expected class holding the given value. The conversion should still produce the documented form, for example createFromTwoInt(3, 7) giving the TUdrIdForIntTab class name followed by "|3:7:". An unsupported identifier class should still throw UdrException.